The proxy authorization client doesn't match the authorization service's actual reply format or URL. Token requests, relative-URL lookups and access-count queries come back as errors or empty values. The client should read payloads from where the service really puts them and call the access-count path the service really exposes. That way, proxied REST service access and usage statistics work again.

RestServiceProxyAuthorizeServiceImpl parses each reply from the authorization service with fastjson. It checks the "status" field for "OK" and then pulls the payload out. Today the token comes from a "token" field, the relative URL from a "data" object, and the day and sum access counts from that same "data" object. The access-count call goes to "/proxy-manage/query-accesscount". The service puts its payload under "result" and uses a camel-case path ("/proxyManage/queryAccesscount"). So the status check passes, but the payload lookups return null, or throw when getJSONObject("data") is null and gets dereferenced. The access-count request probably doesn't reach a handler at all.

The fix is to follow the service's envelope everywhere. The token becomes resultObject.getString("result"), a plain string. The relative URL and the day/sum values are read from getJSONObject("result"). The query path moves to the camel-case form. The status check and error branches stay as they are. I'm not adding a fallback to the old keys, because that would hide future contract drift. Other paths this class calls may use the old hyphenated style too, so they still need a look against the service. A test should stand up a stub HTTP server returning status OK with a "result" payload. It should then assert that the token, relative URL and the day/sum counts come through, and that the stub receives the camel-case access-count path.